The copy-yourself interface in com.nortatix.publishor is called Duplicable3, a name with an unexplained numeric suffix that reads like a leftover. It should get a clear, plain name, and every implementer and caller across the RTF, DOC and PPT code should use that name consistently.

Today the interface declares a single method, dup(), which returns Duplicable3 and throws FatalError. SectionListsDestinationKeyword imports it and overrides dup() to return a new SectionListsDestinationKeyword built from this, and its Javadoc names Duplicable3 in the @return text. The trailing "3" means nothing to a reader. Because the name shows up in imports, implements clauses, return types and comments, a plain type rename is the right tool. An alias or a subinterface would leave both names alive and keep the confusion. The method name dup() and its throws clause stay exactly as they are, so behaviour does not change.

Every reference has to move together or the build breaks. That includes the interface file itself, keyword classes such as PictureDestinationKeyword and ColorTableDestinationKeyword, and value classes like FloatTriple and ScaledStroke. It also covers the duplicate() methods in ScaledMeasure and ScaledFloatProperty, whose return type changes while the method name stays duplicate(). I also update the Javadoc text here. The project compiling cleanly is the real test, and a quick check that dup() still returns a distinct SectionListsDestinationKeyword is enough.